ProductDetailSection in the home UI still refers to Kotlin runtime types and the color palette through short, unclear package names (b5, n5, o5) and an old theme location. The rest of the UI is moving to the standard Kotlin runtime types and the theme package's current location. Until this class follows, it does not line up with the classes around it, and it probably will not build. I want it to use kotlin.Unit, the kotlin.jvm function interfaces, kotlin.jvm.internal.Intrinsics and theme.ColorPalette. The product detail section must render and handle its three actions exactly as it does today.

ProductDetailSection is a two-argument composable lambda. It imports Unit from b5, Function0 from n5 and ColorPalette from app.ui.theme, and it names n5.Function2 and o5.Intrinsics in full. Its body calls o5.Intrinsics.areEqual twice, to decide whether the composite key hash has to be rewritten. In its default mode it forwards primaryAction, secondaryAction and tertiaryAction straight into ProductDetailSections.SelectionSheet. It returns Unit.INSTANCE.

Sibling classes are being moved onto the standard names, so this file has to follow. HomeSectionRenderer now implements kotlin.jvm.functions.Function3 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MenuSectionLambda now imports ColorPalette from theme. The swaps are mechanical: each import except FillElement changes, the implemented interface becomes kotlin.jvm.functions.Function2, and both areEqual calls move to kotlin.jvm.internal.Intrinsics. The key-hash condition itself, and the p.a_2.b call it guards, stay the same.

The one spot that needs more than a rename is the SelectionSheet call. The three fields are now typed as kotlin.jvm.functions.Function0. SelectionSheet's parameters are probably declared against some other functional type, and I still need to check its signature. MenuSectionLambda handles the same mismatch on ProductDetailSections.ClickableLabel by passing navCallbacks3::invoke. I'll do the same here with primaryAction::invoke and its two siblings, rather than changing the field types or SelectionSheet's signature. Either of those would spread the change into callers that construct this class. The method reference only wraps each callback, so tapping an action still runs the same code. Mode 1 keeps ignoring changedArg and passing l0.d_2.T(1) as the flags.

Other files that still import from b5, n5 or o5, or from app.ui.theme, will need the same treatment. Anything that constructs ProductDetailSection should be checked to confirm it already hands in kotlin Function0 instances. A test should render the default mode and trigger each of the three actions through SelectionSheet. It should confirm that the matching callback runs exactly once and that invoke returns Unit.INSTANCE. It should also render the layout mode twice with the same key, to show that the areEqual guard still skips the key-hash rewrite.